When the profile dialog opens after the app's basic data has been lost, it sends the user back to the home screen. That redirect should start HomeScreen in a fresh, cleared task. Today it does not, so stale activities can remain in the back stack.

In ViewProfileDialogActivity, when AppState.getInstance().Basiclist is null, the code builds an Intent for HomeScreen using the application context. It first sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag value rather than merging into it, so only CLEAR_TOP reaches startActivity. That drops NEW_TASK, which matters when starting from an application context, and drops CLEAR_TASK, which is what clears the old stack.

The smallest fix is to make the second call addFlags, so CLEAR_TOP is ORed onto the existing value. Deleting the CLEAR_TOP line would also work, because CLEAR_TASK already covers it. Keeping it with addFlags, though, keeps the intent explicit and changes less. finish() and the null check stay the same. A test should launch the activity with Basiclist null and assert that the started intent carries all three flags.